Several reader tests each build their own copy of the "an app posts a notification" event and their own looper-polling wait. The copies drift apart. I want one shared way to simulate a posted notification and one shared wait that lets frame callbacks fire, so the tests stay consistent.

In SettingsDataTest, postNotification builds a Notification with a title and body. It wraps it in a TYPE_NOTIFICATION_STATE_CHANGED AccessibilityEvent with the package name and hands that to host.service.onAccessibilityEvent. ReaderServiceActionsTest has a near-identical private post method. ReaderServiceNavigationTest carries its own await, which advances the main looper's clock in 20 ms steps, while ReaderHost.await only runs idle(). Frame callbacks probably never fire under the host's version, so the two waits behave differently.

I'm moving the event construction into ReaderHost as an instance method, since it needs the host's service. Each test then calls host.postNotification. The local helper in SettingsDataTest keeps its await on the notification list, so its assertion that the title appears is unchanged. This makes the Notification import here unused. ReaderHost.await takes over the idleFor-based loop, and the other tests import it statically, dropping their copies and unused imports. The existing notification tests should still pass, and the list should still contain the posted title.